The traveller-count screens and other activities don't reach their layouts, view IDs, strings and animations the same way. This screen goes through helper classes in a `resources` package. Other screens use differently named helpers in `res` or `app.res2`. Anyone reading or editing a screen has to learn which wrapper it uses and trust that the wrapper points at the right resource. Lint and the IDE also can't connect these references back to the XML. I want this screen, and its siblings, to refer to resources directly through the app's generated resource class, with behaviour unchanged.

Today this activity imports `Anims`, `Layouts`, `Strings` and `ViewIds` from a `resources` package and uses them for everything resource-related:
- The content view comes from `Layouts.destinationAddTraveller`.
- Every `findViewById` goes through a `ViewIds` field.
- Title, label and description text come from `Strings` fields.
- All three exits use `Anims.closeEnter`/`Anims.closeExit`: the confirm path, `onBackPressed`, and the close button.

The screen's logic does not depend on these wrappers. They only add indirection between the code and the XML resources.

That indirection is the problem. The sibling activities use different wrapper sets:
- `BusAddTravellerActivity` imports the same `resources.*` classes.
- `HotelAddTravellerActivity` uses `app.res2.ResourceIds`, `ResourceIds2` and `ResourceIdsK`.
- `BusPaymentActivity` uses `res.Ids`, `res.Strings`, `res.StringArrays` and more.

There are three parallel naming schemes for the same generated IDs. Nothing ties a wrapper field to the resource it is supposed to name except whoever wrote it. Android Studio's "go to declaration" and lint's unused-resource checks also stop at the wrapper rather than the XML.

I'll replace every wrapper reference with the matching `com.mobile.oway.myapplication.R` member and import `R` in place of the four wrapper classes. The mapping is:
- `ViewIds.x` becomes `R.id.x`.
- `Strings.x` becomes `R.string.x`.
- The layout becomes `R.layout.destination_add_traveller`.
- The animations become `R.anim.close_enter` and `R.anim.close_exit`.

I considered the option the code itself suggests: keep the wrappers and consolidate the three sets into one. That still leaves a hand-maintained mirror of the generated class, and it can drift again. Using `R` directly removes that layer entirely. It is also what the rest of the Android toolchain expects.

The main risk is a naming mismatch. The view IDs and string names look like they carry over unchanged; for example, `adultLabel`, `childDescription` and `travellersTitle` keep their names under `R.id`/`R.string`. The layout and animation wrappers, though, use camelCase field names, while the resource files are snake_case. I need to confirm four names really exist under those names in the resource tree:
- `destination_add_traveller`
- `bus_add_traveller`
- `close_enter`
- `close_exit`

I also need to confirm each ID the code looks up is declared in the destination layout. That includes `childDivider`, `infantDivider`, `childLayout` and `infantLayout`. If an ID is missing, `findViewById` returns null and the screen crashes on the first `setTypeface` or listener call.

Two calls pass a resource ID straight through and should behave exactly as before:
- `titleText.setText(R.string.travellersTitle)` uses the int-resource overload, as the wrapper version did.
- `getString(R.string.adultLabel)` resolves through the applied locale the same way.

The same substitution has to happen in the bus and hotel traveller activities and in `BusPaymentActivity`, plus any other file still importing from `resources`, `res` or `app.res2`. Once nothing references the wrapper packages, they can probably be deleted. I'll check for remaining usages across the project before removing them.

For testing, the build compiling is the first check, since any mistyped `R` member fails at compile time. Beyond that, an instrumented test should launch this activity and assert the key views are found and show the localized title and labels. Confirming should return `RESULT_OK` with the infant count under "INF" alongside the adult and child counts. The close button should return `RESULT_CANCELED`. That pins down that the layout and IDs still line up and the result contract is untouched.